Emptiness checks on lists and similar values are spread over two helper classes in the shared com.misadex utilities. Many screens, including the expression manager, picture pickers, report and family screens, and the keyword message manager, still call the older helper, which we want to retire. Every caller should use the single general-purpose object utility for "is empty / is not empty" checks, with exactly the same behaviour as today. This includes null and empty lists. Then the old helper has no users left, and the codebase has only one way to ask this question.

In the expression manager activity, EmptyUtils.isEmpty and EmptyUtils.isNotEmpty guard several paths. One is the colour change of the move and delete labels when selectedItems changes. Others are the early returns in the delete and move click handlers, and the loop that clears isSelect flags on expressionList. The rest are the result of the picture picker for request 188, the cached-expression display in the start path, the cleanup in onDestroy, and the "express_001" event handler that removes a face by id. Every one of these is a plain emptiness test on a collection, and none of them relies on anything specific to EmptyUtils beyond those two methods.

The need is consolidation, not a bug. Two helper classes answer the same question, so callers pick one at random. I want every call site on ObjectUtils, so that EmptyUtils can go later. For that reason I change the import and the class name at each call and leave the arguments and branches as they are. I could write inline null-and-size checks or use Collection.isEmpty, but most of these values can be null: picker results, cached expressions, getList on a config. An inline rewrite would have to repeat the null handling at every site, and each one could subtly change behaviour. Keeping one static helper call keeps the diff mechanical and easy to review.

The main risk is whether the semantics match. Several branches depend on null being treated as empty. The picker callbacks return early on a null or empty selectList. In onDestroy, expressionList.remove(0) runs only when isNotEmpty is true, so if ObjectUtils treated null differently from EmptyUtils there would be a crash. Before switching, I still need to read ObjectUtils.isEmpty and isNotEmpty, and check that they accept a List or Collection overload, return true for null, and return true for size zero. The cached-expressions check calls getCachedExpressions twice, as it does now. I leave that alone, because the value is probably unchanged between the two calls and reworking it is out of scope.

The same swap has to happen in every other user. That covers the family info detail and YinYuan2 picker results, the Kotlin ShareHappinessStep2Activity, the keyword message manager, the family at-me fragment, the multi-picture selector, and the report photos screen. In the Kotlin file, selectList!! stays, because a Java static check does not smart-cast. KeywordMessageManager probably uses the helper without an explicit import edit, perhaps because it shares the package. I need to confirm that it compiles against ObjectUtils. There may be more callers, so I will search the whole project for EmptyUtils to make sure nothing is left before anyone deletes the class.

I do not change the surrounding logic. The placeholder removal at index 0, the equals-by-faceId removal, the reason-list initialisation in the report screen, and the tab-indicator transparency in the selector all keep their existing conditions. Only the helper they call is different.

A test should pin the helper's contract that these sites rely on: isEmpty returns true for null and for an empty list and false for a one-element list, and isNotEmpty returns the opposite. At the screen level, a picker result of null or empty must still return early in request 188. onDestroy with an empty expressionList must not call remove(0). The delete and move handlers must not act while selectedItems is empty.